The work-parameters layout (ParamWorkLayout) no longer fits the shared parameter base class and the custom input views it sits on. Those were reworked, and the sibling AB and manual layouts were already moved over. This layout still uses the old property-style names, the old view methods, the old container field names and the old callback argument name, so it no longer builds against them. I want it to work again against the current API with no change in behaviour. The auto-flow readout should also stay correct after new speed and mu ranges clamp the shown values.

Right now ParamWorkLayout reads and writes state through Kotlin property syntax. It uses `layout.mu`, `mAutoSpeed`, `layout.mSprayKgMu = …` and `layout.mSprayMlMu = …`. On the spray views it sets `message`, calls `setEditable` and `reset()`, and it reads `seedMuView.valueFloat`. In its setup code it assigns `sprayLayout`, `seedLayout` and `extraLayout`, and it passes `callback =` to `PumpUtils.calcMuForSpeed`. The AB and manual layouts now call `getMu()`, `getMABSpeed()`, `getMABWidth()`, `getMSprayMlMu()`, `getValueFloat()` and `resetRange()`, and they assign `flowABTextView`. So the base class and views now expose explicit getters and setters and renamed members, and this layout is the one still on the old surface.

The cause is the API change itself, so the fix is to follow it throughout. The other option would be to add property shims back on the base class or the views. That would keep two names for each piece of state, and the siblings have already settled on the explicit accessors. I read `getMu()`, `getMAutoSpeed()`, `setMSprayKgMu`, `setMSprayMlMu` and `setMAutoSpeed` as one-for-one renames, and I keep every call in the same place. The spray views' `message` becomes `setMessage("")`. The editability toggle becomes `setEnable(true/false)`, which I take to be the view's current name for the same switch. It still needs a check that it really blocks user edits and does more than grey the view out. `reset()` becomes `resetRange()`, which matches what the manual layout now calls on its input field. The container fields become `sprayBox`, `seedBox` and `pumpExtraBox`, which are the same names as the binding ids. For `calcMuForSpeed` the trailing argument is now named `block`. I keep passing `LayoutSizeCallback(this, 0)` and only change the name. The AB layout passes a lambda with four arguments, so I should confirm that `LayoutSizeCallback` still matches that function type.

The logic inside the range callback stays the same. When either bound is null, both spray messages are cleared and the callback returns. Otherwise `newMu` is clamped into `[minMu, maxMu]` and stored in the kg or the ml field depending on `PumpUtils.isConnected()`. If `centrifugalLimited` is set, a target above `maxShowMu` is pulled down to it and the ml view is disabled. Otherwise the view is enabled again. The value is then written a second time. The mu ceiling in `updateMuForSpeed` is still 100, or 200 when connected. In mode 4, a centrifugal size of 70 or below still resets the spray range, clears `centrifugalLimited` and reruns both mu calculations.

The one addition is for the readout. After the speed and mu ranges are applied, the stored values may have been clamped, but the auto-flow text can still show the old numbers. I add a small public hook that just calls `updateAutoFlowText()`. It is probably invoked from the shared base or the range-update path once new ranges land. I will check who calls it, so it does not end up unused or called twice with the existing refreshes.

Edge cases to keep in mind follow from the callback. A null bound should still be the only early return. The centrifugal cap should only ever touch `sprayMlMuView`, even on the connected path. The second write has to store the capped target and not the first clamped one.

Tests should check several things. With a pump connected, a returned range stores the clamped mu through `setMSprayKgMu`. Without one, it stores it through `setMSprayMlMu`. A null bound clears both messages and leaves the stored values alone. With the centrifugal limit on and a target above `maxShowMu`, the stored value equals `maxShowMu` and the ml view is disabled. The auto-flow text should match the clamped values once the new hook runs.